In ContactSearcher, loading contacts and reading a contact's phone numbers both use a throwaway list named `tmp`, which hides what the list holds. Tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same contacts and phone numbers, in the same order.

In `loadContacts`, when `contactViewable` is true, the code stores the result of `queryContacts()` in a local `tmp` and then passes it to `contacts.addAll`. The local adds nothing, so I pass the query result straight to `addAll`. The method stays `synchronized` and keeps its guard, and `queryContacts()` is still called once only when contacts can be viewed. In the phone lookup, the list built from `phoneCursor` is also called `tmp`. I rename it `phones` because that is what it holds and what the method returns.

I am not touching the raw `ArrayList` types, the non-empty check on each phone string, or the cursor handling. Each of those would change more than naming and deserves its own change. This is a pure refactor, so a test only needs to confirm the same phone list, in the same order, for a contact that has a mix of empty and non-empty numbers.